The profile-area tests don't sign in the way the app does. They write a hand-built flat profile straight into the local data store and flip the logged-in flag, so the OAuth page, the token handoff to the web container and the profile server's answer are never exercised. The vouchers test even edits the stored profile in place to fake a second member. The tests should sign a member in through the real profile-tab flow, given only a token, and switching members should mean signing out and signing another member in.

Right now `ProfileHubTest.storeProfile()` builds a `JSONObject` of flat profile-server keys such as `FIRST_NAME_1` and `PREF_AIR_FREQ_NUMBER_1_1`. It saves that object under `DB_USERPROFILES_RESPONSE` through `DataStore.store` and then calls `AppConfig.setLoggedIn(true)`. Four test classes lean on this shortcut: the hub test itself, `VouchersAndQrCodeTest`, `ClaimMissingMilesTest` and `MilesStatementTest`. As a result, nothing checks that tapping the profile tab starts the web sign-in, that the bridge accepts a token, or that the profile fetched from the backend is the one stored. The fixture also copies the server's key layout, so it can drift from what the server really returns.

I'll replace it with a static `signIn(String token)` that drives the real path. It starts `backend.Backend.start()`, builds a `MainActivity`, selects `R.id.tabProfile` on `binding.bottomBar` and idles the main looper. It then builds a `WebViewActivity` from the intent the shadow reports as the next started activity. From that activity it fetches the `NativeBridge` interface registered on the `R.id.webView` WebView, casts it to `WebViewActivity.JavascriptBridge`, and calls `sendAccessToken` with an `access_token` JSON payload. The profile request is asynchronous, so it waits on `MilesStatementTest.await(AppConfig::isLoggedIn)` instead of asserting right away. I considered keeping the fixture and only adding a bridge test somewhere else. That would leave every profile test on fake data, and the whole point is that these tests start from a state the app actually produces. Because the helper takes only a token, the member's data comes from the backend's answer for that token, and that data becomes the single source.

On edge cases: `signIn` builds its own `MainActivity`, and callers then build a second one. They must build theirs after signing in so that it reads the logged-in state. Calling `Backend.start()` inside the helper means some callers start it twice. `VouchersAndQrCodeTest`, `ClaimMissingMilesTest` and `MilesStatementTest` already call it themselves before signing in, so I need to check that a second start is harmless. If the backend never answers, the await is the only guard, so its timeout matters.

Other files change too. All four callers switch to `signIn("tok-john-1")`, and the unused `DataStore` and `JSONObject` imports go away. The second half of the vouchers test no longer rewrites the stored frequent-flyer number. Instead it pops back to the profile, taps `getLogoutButton()` on the `ProfileFragment`, and idles. It then calls `signIn("tok-ana-1")` and reselects the profile tab before reopening vouchers. This relies on the backend probably mapping `tok-ana-1` to a member with no vouchers. I'll confirm that, and also confirm that logout clears the logged-in flag; otherwise the await in `signIn` would pass immediately on stale state.

The tests should pin down three things. A token handed to the bridge results in a stored, logged-in profile. The profile hub and the screens reached from it show data that came from the server. Signing out and signing in a different member actually changes what the vouchers screen shows, so the list for the second member is empty.